In OccupancyTracker, the map that stores when a GUID was last freed is named as though it records when the GUID became occupied. Its local variable in wasOccupiedWithin repeats the same wrong idea. This misleads anyone reading or changing the window check. The names should say what the value really is: the time of the last real free. Behaviour should stay the same.

The field comment already says the map holds the time of the last markFree that actually removed the GUID. markFree writes System.currentTimeMillis() into it only when occupiedFeedbackGuids.remove returns true. Yet the map is called occupiedSince, and wasOccupiedWithin reads it into a local called since. Someone reading wasOccupiedWithin would think it measures how long the GUID has been occupied. It really measures how long ago the GUID was freed, checking that elapsed is at least 0 and at most windowMillis. I'm renaming the map to freedAt and the local to freed, so the code matches the comments and the method's purpose.

I'm leaving the code's behaviour alone: the blank-GUID guard, the null check, and the negative-elapsed guard all stay as they are. The field is private, so no other file should need updating, though I'll search the class for any other reference to occupiedSince. Existing tests should pass unchanged. The ones worth having pin that repeated markFree calls keep the first free time, and that a GUID freed within the window returns true while a future timestamp returns false.